The moments tab on the user profile no longer compiles. Its item-click and item-child-click overrides still declare the adapter parameter as a raw `BaseAdapter`, but the click listener interfaces now take `BaseAdapter` with a single type argument. The fragment needs to override them correctly again, and menu clicks on moment items must keep working as before.

`UserMomentsTabFragment` overrides `onItemClick` as an empty body and `onItemChildClick`, which switches on the adapter type (`is MomentsAdapter`) to open the moment menu. Both declare the parameter as a bare `BaseAdapter`. The shared listener signatures appear to have settled on `BaseAdapter<*>`. Other fragments used either the raw form or `BaseAdapter<*, *>`, and they are all moving to the one-argument star projection. A raw or mismatched parameter type no longer matches the interface, so `override` fails here.

The least disruptive fix is to declare the parameter as `BaseAdapter<*>` in both overrides and leave the bodies alone. The `when (adapter)` smart cast to `MomentsAdapter` should still work with a star-projected subject. I'd rather not give the fragment a concrete type argument, since it handles more than one adapter type. Once it compiles, a quick test should confirm that tapping a moment's "more" icon or removed-resource label still opens the menu, and that a whole-item tap still does nothing.